The view-model helper utilities (finding the hosting Activity from a View, and combining several LiveData sources into one derived value) now have Kotlin-style signatures. The edit-review view model still calls them the old Java-style way. It also still uses the static `Transformations.map` helper instead of the idiomatic Kotlin `map` on LiveData.

This file needs to compile against the new helper signatures and read like the other view models being updated alongside it. Its behaviour must stay exactly the same:
- the score labels follow the sliders,
- validity is recomputed from the three scores,
- tapping the artist opens the recruitment detail screen.

Right now EditReviewViewModelImpl derives `satisfactionText`, `politenessText` and `communicationText` with `Transformations.map(source) { toRatingLabel(it) }`. It derives `hasExperience` the same way from `experienceLabel`. It builds `isValid` by passing an array of the three score LiveData into `TransformationsUtil.map`. `onClickArtist` gets the Activity through `Ext.getActivity(view)`. The shared helpers have moved to Kotlin forms. `Ext` is probably gone in favour of an extension property `activity` on View. `TransformationsUtil.map` probably takes its sources as a vararg now, since other view models are spreading arrays into it. So this file no longer lines up with them.

I'll switch the single-source transforms to the `androidx.lifecycle.map` extension, which is the same one-to-one mapping written as `satisfaction.map { ... }`. I'll keep the existing `arrayOf(...)` for `isValid` and spread it with `*`. Listing the three sources directly would also work. Spreading keeps this edit minimal and matches how RecruitmentListMapViewModelImpl is being adjusted. I'll use `view.activity` in `onClickArtist` and fix the imports to match.

Some details need care. The source set for `isValid` must stay exactly satisfaction, politeness and communication. The doc comment promises that `comment` is not a source, so editing the comment must never re-trigger validation. The `!!` after `hasExperience` and `isValid` stays for now. With the ktx `map` it is probably redundant, but it is harmless, and removing it is a separate cleanup. `view.activity` has to resolve the same Activity that `Ext.getActivity` did; I should confirm that in the extension's implementation rather than assume it. Other callers of `Ext` and `Transformations.map` across the module need the same treatment, as EditReviewReplyViewModelImpl and the artist review view models are getting.

A test should pin down that setting each score updates its label through `toRatingLabel`, and that `hasExperience` follows whether `experienceLabel` is empty. It should check that `isValid` reflects `validate` after any score change but does not change when only `comment` changes. Finally, `onClickArtist` should still start the recruitment detail screen with the artist user id, an empty search condition and the REVIEW referrer.